The login checks across the app still go through the old UserSession holder, while the account code now centers on AccountManager2. The recommend-friend request and the other login-gated features should read login state from AccountManager2, so that every caller agrees on whether a user is logged in.

In RecommendFriendHttp.requestHaveFriend, the guard reads UserSession.Holder.instance.isLoggedIn. When the user is logged out, it closes the trace marker and returns without sending a request, which leaves the stored status as it is. Other call sites reach the holder inconsistently, through Holder.instance or Holder.INSTANCE and through isLogin or isLoggedIn. That makes it easy for them to drift apart. I want a single source of truth: AccountManager2.getInstance().isLoggedIn.

The change here is just the import and the guard expression. The early-return path and the AppMethodBeat pairing stay the same. The same swap happens elsewhere: FriendUpdateManager's per-user keys, the owner check in VideoPagerItemView, the complaint login flow, the push and follow-tab observers, and SolviRexManager. Any remaining UserSession references still need a look. A test should pin down that a logged-out user triggers no request and the stored status is left untouched, while a logged-in user proceeds to the request.